The logic that turns date, time and datetime text into a from-parts call exists twice in the filter function call code. One copy is in the helper that rewrites loosely typed values. The other is in the branch that builds the comparison expression for Date, Time and DateTime columns. The two copies already use different structure and comments, so a fix to one can easily miss the other. I want a single place that knows how each of the three types maps to its from-parts call. Behaviour and error messages must stay exactly as they are today.

Today `dateTimeValue` chains three attempts. It tries `parseDate` into `DateFromPartsFunction.buildFunctionExpression`, then `parseDateTime().toDateComponents()` into `DateTimeFromPartsFunction`, then `parseTime` into `TimeFromPartsFunction`, and if none parse it returns the text unchanged. Further down, the comparison code for Date, Time and DateTime columns does the same per-type work again in expanded form. It parses with the matching function, throws `IllegalStateException` with a type-specific "Can't parse ... string" message when parsing fails, and builds the same from-parts call. The datetime case also keeps a comment explaining that the first component is skipped and the other six feed the builder in year-to-seconds order.

The duplication is the real problem. The two places encode the same knowledge about which parser goes with which builder and in what argument order. The datetime destructuring is the most fragile part, because it relies on the component order that `toDateComponents` returns.

My plan is a private helper, `fromPartsCall(value, type)`, that returns the from-parts call as a string, or null when the text does not parse as that type or the type is not one of the three. The null-returning shape fits both callers. `dateTimeValue` becomes a walk over Date, DateTime, Time using `firstNotNullOfOrNull`, falling back to the raw value. The column branch keeps its `when` over the column type and adds its own throw with the existing message for each type.

I considered having the helper throw and letting `dateTimeValue` catch the exception, but that uses exceptions for an expected miss, so I'm not doing it. I also considered folding the messages into the helper. I'm keeping them at the call site so each stays word-for-word what it is now. The `else -> throw IllegalStateException("Type $columnType not supported")` branch stays as well, even though the enclosing `if` already limits the types.

Ordering matters for `dateTimeValue`. The current chain tries date first, then datetime, then time. The list has to be Date, DateTime, Time in that order, so text that parses as more than one type still resolves the same way. I'll update its doc comment to say it takes the first of the three types that parses. The datetime comment about skipping the first component moves into the helper next to the destructuring.

Types other than the three return null from the helper. In `dateTimeValue` that can't happen, because the list is fixed. In the column branch it can't happen either, because the outer `if` guards it. So the null path there only means a parse failure, which matches today's throw.

Nothing outside this file should need changes, since both functions are private. Tests should pin down three things. First, date, time and datetime strings produce the same from-parts text as before in both paths. Second, unparseable input still throws with "Can't parse date string:", "Can't parse time string:" or "Can't parse dateTime string:" followed by the value. Third, text that isn't a date, time or datetime comes back from `dateTimeValue` unchanged. An ambiguous input that parses as more than one type would confirm that the precedence is kept.